In the sport tab's feed-loading code, the local variable holding one parsed article is called `items`, which reads like a collection and sits right next to the real list, `recyclerItemList`. The culture and general tabs call the same object `ariticalItem`. I want the sport tab to use that name too, so the tabs read alike, with no change in behaviour.

For each feed entry that has an enclosure element, the sport fragment builds an `AriticalItem` and sets its fields: id from the loop index, then title, description, link, pubDate, author, the enclosure's url, and a false favourite flag. It then adds the object to `recyclerItemList`. The only problem is the name `items`. It is plural, it holds one object, and it differs from the other fragments. I am renaming it to `ariticalItem`, the name the culture and general fragments already use, rather than picking a new one such as `item`. The point is that the tabs match one another. The misspelling follows the class name `AriticalItem`, so matching it keeps things consistent. In the culture and general fragments I am also renaming `element1` to `enclosure`, which is the name this file already uses.

Nothing else changes. The null check on the enclosure still skips entries that have none, every setter gets the same value, and the adapter is still notified after the loop. The id assignment and the comment above it stay as they are, since they are a separate issue. Because this is only a rename, the existing tests should pass unchanged. A useful parsing test would check that entries without an enclosure are dropped and that the fields of each kept item match the feed.